In MainActivity's settings setup, the fullscreen switch and the tabs checkbox are looked up as a plain View and then cast to Switch and CheckBox. That makes the code noisier than it needs to be. The lookups should state the widget type directly, with the same behaviour and restored state.

MainActivity reads "PREF_SWITCH_ON" and "PREF_TABSSWITCH_ON" from preferences. It finds siteFullscreenSwitch and tabsSwitch through findViewById<View> followed by an explicit `as Switch` or `as CheckBox` cast. It then sets isChecked before attaching listeners, and for the checkbox that listener is SwitchCheckedListener(1, editor). The generic findViewById already lets the call site name the expected type, so the View-then-cast form adds a step and nothing else. I will pass Switch and CheckBox as the type argument and drop the casts. That way each lookup reads as one typed expression, in line with the other readability renames in this cleanup (roleId, pendingCallback, sessionBundle and so on).

Behaviour should not change. The order of restoring isChecked and then attaching the listener stays the same, so loading the saved state still does not fire a write-back. One difference to keep in mind: a wrong view type becomes a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same failure. A quick check is that both controls still show their saved state on launch, and that toggling them still persists through the editor.